In the order screen, the date picker dialog only shows the selected date the first time it opens. On later opens it shows whatever date it showed before, not the current selection. It should open on the currently selected date every time, so users are not shown a stale date.

The date dialog is opened through showDialog with DATE_DIALOG_ID. The activity builds it once in onCreateDialog and then reuses it. The comment above DATE_DIALOG_ID already says this: the picker's starting date is set only on the first open. So when selectYear, selectMonth or selectDay change later (the date can probably be changed by other controls as well as the picker), reopening the dialog still shows the old date. The fix is to override onPrepareDialog, which runs before each showing. For DATE_DIALOG_ID it casts the dialog to DatePickerDialog and calls updateDate with the current fields.

selectMonth seems to be 1-based, so I pass selectMonth - 1. I should confirm that onCreateDialog does the same conversion. I call super first and update the comment to match. Other dialog ids are left alone. I'd rather not remove the dialog each time to force a rebuild. A test should change the selected date, reopen the dialog, and check that the picker shows that date, with the month correct.